The view binding classes look up their child views through a helper method whose one-letter name says nothing about what it does. Anyone reading or debugging a bind method has to go find that helper to learn that it looks up a child view by id. We want these lookups to read clearly, and the failure path to call the thrower helper under the entry-point name it uses in the project now. Binding behaviour must stay exactly the same: which views are required or optional, the lookup order, and the "Missing required view with ID" message.

Right now FragmentPushNotificationRationaleBinding.bind looks up each child with ViewBindings.a(rootView, id). The checks are nested, one inside the next. Before each required lookup, the local id is set to that view's resource id, so if any required lookup returns null, control drops out to the end of the method. There it builds "Missing required view with ID: " plus the resource name for the last id and passes that to NullPointerThrower.throwNullPointer, then returns null. The helper's single-letter name is the readability problem. The other bindings in this group (FragmentSplashBinding, FragmentVerticalVideoAdBinding, FragmentSignUpBinding, FragmentSuccessBinding, FragmentSubscriptionFentenoBinding, FragmentResetPasswordBinding) use the same pattern, so all of them should be updated together.

I'm switching every lookup to ViewBindings.findChildViewById, which states the intent directly. The failure call becomes NullPointerThrower.NullPointerThrower. That is an unusual name for a method, and it's unclear why the helper exposes it that way. I'll confirm that the declaration in the thrower class really matches that name and signature, and that findChildViewById exists on ViewBindings with the same (View, int) parameters. If either one is missing, none of these files compile. I won't add wrappers or keep the old names around as aliases. Both names would end up in the call sites, and the readability problem would remain.

The edit is purely mechanical, and I have to keep it that way. The cast types, the order of the required views, and the id bookkeeping all stay as they are. The optional notification_logo lookup stays unchecked and still does not touch id, so it can never be the view named in the failure message. FragmentVerticalVideoAdBinding keeps the same behaviour for overlay_guideline_end. It also keeps its required rootConstraint lookup, and it still uses id2 rather than id. The mask_view lookups return a plain View without a cast, and that stays untouched. The trailing return null after the throw remains, because the compiler cannot tell that the thrower never returns.

For tests, I want to cover each required view. Inflating a layout that has all the required views should produce a binding whose fields point at those views, with the root cast used for both root and rootConstraint in the push-notification binding. Removing any one required view should raise a NullPointerException whose message names exactly that view's resource id. Removing notification_logo should still produce a binding, with a null notificationLogo field. Running the same cases against the splash and single-compose-view bindings would show that the rename changed none of their behaviour.